HttpHandler's timeout accessors are named setConnectTimeout() and setReadTimeout(), but they only return values. Callers are misled into thinking they change something. They should read as getters. The redirect check also uses bare 301/302 numbers, which are harder to read than named status codes.

HttpHandler takes connectTimeout and readTimeout from its builder and exposes them through two no-argument methods that return the fields. Those methods carry "set" names, so anyone reading a call site would think it mutates the handler. I'm renaming them to getConnectTimeout and getReadTimeout. The behaviour doesn't change, but every caller of the old names breaks at compile time, so I need to search the project for setConnectTimeout() and setReadTimeout() calls on HttpHandler. I also need to avoid confusing them with HttpURLConnection's own setters, which take an argument and must stay as they are.

In the same pass I'm swapping the literal 301 and 302 in the redirect branch for HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That means importing java.net.HttpURLConnection. The same cleanup applies to HttpResponse.isSuccess, where 200 becomes HTTP_OK, and to the misnamed mHuHeaderData field in HttpRequest. A test should check that the getters return the builder's values and that a 301 or 302 response still follows the Location header.